The app's local server, which serves our own APK, the offline "noint" pages and the favicon, is built on a private in-house HTTP server wrapper. Several other classes likewise lean on private wrappers and on unclear short method names. This makes the code hard to read, hard to maintain and hard to upgrade. The server should run on the standard embedded HTTP library and its documented API, and the database helper should have a clearer name. Every request must still get exactly the same response: the APK as a named download, the asset pages with correct content types, and a single newline for anything else.

Today `ApkHttpServer` extends `httpserver.BaseServer`. The constructor calls `BaseServer.initialize()`, `serve` takes an `HttpSession`, and every content type is read from a static `mimeTypes` field. At the top of `serve` the code calls `DatabaseHelper.getInstance(context)` and ignores the result. That is probably just a way to make sure the singleton exists before anything later in the method needs it. The APK is streamed with `newChunkedResponse` and gets a Content-Disposition attachment header. The "noint" branch maps each asset suffix to a MIME type, and unknown requests get `newFixedLengthResponse("\n")`. Further down, the parsed parameters sit in a `Map<String, String>`.

The wrapper exposes what is really NanoHTTPD's API under other names, so I want to extend `fi.iki.elonen.NanoHTTPD` directly. The response helpers map across with no change: `Response.Status.OK`, `newChunkedResponse`, `newFixedLengthResponse` and `addHeader` already exist there. Three things do differ. The session type becomes `IHTTPSession`. The MIME table is a static method, `mimeTypes()`, and not a field. And the session's parameter map is `Map<String, List<String>>`. I could keep a thin adapter that re-creates the old field and signature, but that just moves the indirection the task asks us to remove. Calling the library as documented is simpler and makes later upgrades easier.

For initialization I'll call `NanoHTTPD.mimeTypes()` in the constructor in place of `initialize()`. The table is loaded the first time that method is called, so calling it here keeps the old behaviour of having it ready before the first request. Each lookup in `serve` becomes `mimeTypes().get(...)`. The "apk" lookup needs a check. If the library's bundled table has no entry for that extension, the response goes out with a null content type, and that would be a behaviour change. The same check applies to "html", "png" and "js", though those are far more likely to be present. The favicon stays labelled "png", exactly as it is now.

The move to `Map<String, List<String>>` is the riskiest part. The code that reads values out of `parameters` further down will get lists back, not strings. Wherever it expects one value, it has to take the first element and cope with a missing key or an empty list. A repeated query key used to collapse to a single value. Now it arrives as several values, so I need to decide which one is used, and I'll probably keep taking the first. The parsing comment still holds: the body is parsed first, and then the parameters are decoded from the session.

Beyond this class, the database helper gets a clearer name, `ConnectionDatabase`. `IpAddressTask` and `BrowserActivity` need their `getInstance` calls updated to match, and the two long-click listeners need their fields and constructor parameters updated. `IpAddressTask` moves from the private broadcaster to androidx `LocalBroadcastManager`. In `BrowserActivity` and the listeners, calls with unclear short names such as `J()`, `n()`, `f()`, `l()`, `h()`, `a()` and `Q()` become `getSupportActionBar`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `addCallback` and `show`. The build files probably need the NanoHTTPD and localbroadcastmanager dependencies added, which still needs a look.

A test should start the server on a port and check each route. The APK path must return status OK, the APK content type, and the attachment filename header. `/noint/` must return the index with an HTML type. Each of the three zmdi PNGs, `scripts.js` and `favicon.ico`, both inside and outside `/noint`, must come back with its expected type. Any other path must return a body of exactly "\n". The test should also send a request with a repeated query key and check that the handler still resolves it to a single value.